The trade test that lists goods for sale with a photo taken by the camera no longer fits how the app gets a camera photo. The app now asks the device's media store for the file the camera should write to before it starts the camera. It may also start other activities before the capture request, and the permissions it needs have changed. The test should again walk the whole flow: open the sell form, choose "拍照", supply a photo, and submit. It must still check the fields that are uploaded, so this path stays covered.

The test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It builds SellGoodsDetailsWrite with fromGoodsInfo set to "2" and taps "拍照". It then treats the first activity from getNextStartedActivity as the camera and reads its MediaStore.EXTRA_OUTPUT Uri. The app probably now calls into the provider under MediaStore.AUTHORITY to get that output location. Robolectric has no provider registered there, so the call comes back empty and the camera intent has no usable output. The app probably also launches something before the capture intent, so "first started activity" is no longer the camera. It probably also wants READ_PHONE_STATE, and no longer READ_EXTERNAL_STORAGE.

I will register a small provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Only its call method does real work: it returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), which maps the path the app asks about straight to a file Uri. onCreate returns true, and all other methods return nulls or zeros. I could shadow ContentResolver instead, but a registered provider goes through the same route as on a device and needs no custom shadow. I will grant READ_PHONE_STATE in place of READ_EXTERNAL_STORAGE. Then I will drain started activities until one has MediaStore.ACTION_IMAGE_CAPTURE. If no capture intent ever arrives, getNextStartedActivity returns null and the loop fails with a NullPointerException. That is a crude but clear failure.

After this, the test works as before. It writes an 8×8 JPEG to the EXTRA_OUTPUT path, lets the upload answer with pic7.jpg, and submits. It asserts that commodityCategory is "2", filePath is "pic7.jpg", and introduce is encoded as "a%2Bb%26c 5%25". Together these confirm that the photo the camera wrote is the one that gets uploaded.